The Unity video ad provider keeps casting ExtensionManager.activity to Activity every time it schedules UI work, initializes Unity Ads or shows a video. That field is now an Activity itself, so the casts and the android.app.Activity import are noise. Remove them so the provider reads cleanly and matches the shared activity reference.

Right now UnityVideoAd reaches the host activity through ExtensionManager.activity and casts it to Activity in three places. The first is the runOnUiThread call in the caching path. The second is UnityAds.initialize, which also receives the "unity_key" setting and the UnityAdsAdapter instance. The third is UnityAds.show in load(). The class imports android.app.Activity for these casts and for nothing else. I'm treating ExtensionManager.activity as already declared with a type that has runOnUiThread and that UnityAds accepts. If that is true, the casts do nothing, and this class needs no other change. I still need to check the field's declared type before I take the casts out, because if it were wider the code would stop compiling.

I'm only removing the casts and the unused import. Adding a local Activity variable or a helper is not worth it for three call sites. Behaviour should stay exactly the same: initialization still happens only when UnityAds.isInitialized() is false, and it still runs inside the same try/catch on the UI thread. A compile check is the main proof. A smoke test that caches and then shows a video would confirm it still works at runtime.